The profile test fetches its training articles with a direct network call on the test thread. It asks for a single section (tag 12) with a page size of 25 and uses the old signature of API.getFlow. This call should match how the debug screen gathers articles to train the profile: the latest news, fetched off the UI thread. Other tests, such as the article tag cloud test, also need the same list of latest articles, so it should be available to them too.

Right now the test that builds up a profile calls API.getFlow(home, Tag.makeTag(home, 12, null, null), 1, 0, 25, false) straight from the test. That call runs on the Robolectric main thread. It only looks at tag 12, which is probably the Premier League section in the stub data, and it still uses the argument list without the trailing source string. getFlow probably now takes that extra argument. Also, a network fetch on the main looper is not what the app does. I want the test to fetch data the way the debug screen does when it trains the profile: tag -1000 for the latest news, page 1, offset 0, up to 500 items, source "test". I will put this in a package-level static helper, latest(Activity), so that CloudTest can reuse it to find article 1008.

To keep the fetch off the UI thread, I wrap the call in a FutureTask and run it on a plain Thread. Then task.get() blocks until the result is back, and any exception thrown inside is passed on to the caller wrapped in an ExecutionException. That is simpler than an executor and needs only one new import. The helper asserts that the flow is not empty, so a failure shows up there and not later as a confusing subList or get(0) error. The training loop already caps its slice with Math.min against flow.size(), so a list shorter than 50 still works. The test should check that 50 reads are reached and that rating and sharing flow.get(0) still behave as before.